The circle-creation screen loads its type icon and selected-habit icon through a helper whose methods have unclear names (`b_2.v`, `p`, `p0`). No one can tell what each call does. The icon loading should read plainly and match the other screens, and the icons should still appear exactly as they do now.

Right now `NewCreatCircleActivity` builds `file:///android_asset/habit-icon/<name>.png` URIs. It passes each one through `b_2.v(this).p(uri).p0(view)` to fill `typeImg` and, when `selectHabitBean` is non-null, `habitIcon`. The chain's shape strongly suggests an image-loading builder of the with/load/into kind, but the names say nothing. So I'll switch these calls to Glide's `Glide.with(this).load(uri).into(view)`. I'm doing the same in `CircleDescFragment`, `NewHabitActivity` and `TreeIconAdapter`, which use the same `p`/`p0` chain, starting from `b_2.t(mContext)` in the fragment and adapter. The companion binding class's opaque `c_2`/`b_2` helpers get the same treatment, moving to ButterKnife's `Utils` and `DebouncingOnClickListener`.

I could route everything through `GlidUtil`, since it already wraps some loads. But a plain asset load needs no extra helper, so direct Glide calls stay simplest. I still need to confirm that Glide is a declared dependency.

The URI strings and the visibility logic stay as they are. If `selectHabitBean` is null, `noAddhabitText` shows and `habitLinear` hides. A check should confirm that both icons still render for a valid `iconPosition` and a selected habit, and that the null-habit branch still shows the placeholder text.